PathDrawable is extremely slow when it sets its paths. Filling the current clip region takes minutes, which makes drawing paths unusable. Paths must still never be cut off, including any parts at negative coordinates, but setting them should be quick.

Today the static clipRegion in PathDrawable spans Integer.MIN_VALUE / 2 to Integer.MAX_VALUE / 2 on both axes. Its comment says the point is that setPath never cuts off a path, including parts at negative coordinates, and that a region as wide as the whole int range is empty to the graphics library. Halving the range avoided the empty region, but it is still enormous. Filling a path against it takes minutes, probably because the library's work grows with the size of the clip.

The graphics library fills paths only within the short coordinate range. So the clip can be narrowed to Short.MIN_VALUE through Short.MAX_VALUE without losing anything the library could actually draw. Paths at negative coordinates are still covered. I'll also rewrite the comment to explain the choice, so nobody widens the bounds again.

No other code needs to change. scratchRegion and the rest of the file stay as they are. A test should set a path that extends into negative coordinates and check that the resulting region contains those parts and is not empty. It should also check that setting the path finishes quickly.